When the floating task timer window is detached from its window while the countdown is running, the animator keeps going with no view to draw into. When the view is attached again, the countdown does not carry on where it left off. The timer should pause on detach and pick up again on reattach, but only if it was actually running before.

At present, onDetachedFromWindow only calls super and removeLayoutListener. The countdown animator is left alone, so it keeps ticking while the view is detached, and nothing on reattach restores it. onAttachedToWindow already handles one deferred case, the pendingRestart flag that triggers updateTaskState(false). A similar deferred flag fits here. On detach I record whether the timer is active and the animator is started and not paused, then call pauseAnimator. On attach, if that flag is set, I clear it and call startOrResume(true).

I want to capture the state before pausing. Otherwise the paused state would always read true. I also only want to resume animations that were genuinely running, so a timer the user paused, or a finished or cancelled one, stays as it is. I read animator into a local first, since it is a mutable nullable property. I still need to check that startOrResume(true) resumes from the current progress and does not restart. A test should detach the view mid-countdown and confirm the animator is paused. It should then reattach and confirm the countdown resumes, and confirm that an already-paused timer stays paused.